In `DfpUtils.buildStateListNativeAd`, the two local `LayerDrawable` variables are named `mDrawableUnSelected` and `mDrawableSelected`. The `m` prefix is the Android convention for member fields, but these are plain locals. The name `mDrawableUnSelected` also capitalises "UnSelected" in an odd way. Anyone reading the method is misled about the variables' scope, and the naming does not match ordinary Kotlin style. They should get clear local names in normal camel case. The drawables the method builds, the state order and the colours it applies must stay exactly as they are.

Right now `buildStateListNativeAd` inflates `R.drawable.sr_unselected` and `R.drawable.sr_selected` as `LayerDrawable`s into locals called `mDrawableUnSelected` and `mDrawableSelected`. It then swaps the `cellBgUnselected` and `cellBgSelected` layers for `GradientDrawable`s built from the parsed colours, and registers the two drawables on a `StateListDrawable`. The `m` prefix makes them look like fields of `DfpUtils`, which they are not. The capital S in "UnSelected" does not match the resource name or the other locals, `parsedUnselected`, `unselectedColor` and `selectedColor`.

I'll rename them to `unselectedDrawable` and `selectedDrawable`. That puts them in line with the neighbouring `unselectedColor`/`selectedColor` pair, so the relation between each colour and the drawable that takes it is obvious. I considered folding the inflation inline or moving the variables into a helper. Both would change more than the naming problem needs, and the six `addState` calls reuse each drawable several times, so keeping named locals is clearer.

The edit has to stay purely mechanical. Every use moves with its declaration: the two `setDrawableByLayerId` calls and all six `addState` calls. The order of state registration must not change, because the existing comment notes that `StateListDrawable` takes the first matching entry. Each state must also keep its drawable: selected for `state_selected`, `state_focused`, `state_pressed` and `-state_enabled`, and unselected for `state_enabled` and the final `android.R.attr.drawable` entry. The names are local to the method, so nothing outside it needs to change. There is no behaviour change to test. A check that the returned drawable resolves to the selected layer for `state_selected` and to the unselected layer for `state_enabled` would confirm nothing moved.